The junk-scan screen that lists scan results no longer builds against the current shared code. Analytics tracking now goes through one method across screens, and the neighbouring result screen already uses it. The device-model helper has a different name. The grid adapter and the multi-item list base class have different constructor shapes, and the list adapter no longer offers its expand-all call. The screen should compile again and behave as before: the same analytics events fire, the title shows the phone model, and the scan results appear with their categories and items once scanning ends.

Right now this activity reports events through `Analytics.trackAppEvent` in several places: when a scan result is applied, in `initView`, in the result view's click handler, in both branches of the all-files-access result for request code 20230302, and just before the retention dialog is shown. It sets the title from `DeviceUtils2.getDeviceModel()`. `ScanFinishAdapter` takes a read-only `List<LevelNode>` and passes it to `BaseMultiItemQuickAdapter`. Each row builds its nested `GridStyleAdapter(this)` by handing over the outer adapter. After `setNewData`, `applyScanResult` calls `adapter?.expandAll()`. None of these signatures match the shared code any more, so the file fails to compile.

The neighbouring result activity is moving its `trackEvent` calls over to `Analytics.track`, so one tracking entry point is clearly the direction. I'll use the same call here. I could keep the old names alive as thin aliases, but that leaves two names for one operation and invites drift, so I'd rather update the call sites. The event-name arguments stay exactly as they are, because only the method name changes. The same goes for the title: `getPhoneModel()` replaces `getDeviceModel()`, and nothing else about the title changes.

For the adapter, the base class now expects a `MutableList`, so I'll widen the constructor parameter to `MutableList<LevelNode>`. Both callers already pass mutable lists. `initView` passes `ArrayList()`, and `garbageList` is an `ArrayList<LevelNode>`, so `setNewData(garbageList)` still fits. `GridStyleAdapter` no longer takes the parent adapter. I need to check how the grid now tells the outer list that a child's selection or size changed, since that link probably went through the reference being dropped. If the outer totals never refresh after a tap in the grid, that is where to look.

Dropping `expandAll()` is the change with the most behavioural risk. The current adapter version no longer offers it. Looking at the row binding, each `LevelNode` row fills its own nested `RecyclerView` with a `GridStyleAdapter` and shows `iv_arrow`. That suggests children are drawn inside the parent row, not as separate expandable entries. If so, nothing needs expanding and removing the call costs nothing. If some node types still depend on expansion to show their children, the list would show only headers after a scan. I still need to check how the arrow toggles visibility before I trust this.

Elsewhere, the other screens that use the old tracking and device helpers also have to move over. The result activity is already doing so, and any other file still calling `trackAppEvent` or `getDeviceModel` will break the build in the same way. The hand-off to `D2Activity` with the serialized scan result and `fromPage`, the loading-to-result visibility swap, and `startTotalAnimation()` all stay as they are.

A test should check that every place that tracked an event before still fires exactly one event with the same name. That covers the retention dialog, the result click, and both outcomes of the storage-manager permission check. It should check that the title shows the phone model string. Most importantly, after `applyScanResult` runs with a list of categories that each hold items, every category row should be visible with its nested grid filled in, without any manual expansion. Changing a selection inside a grid should still update whatever totals the outer row shows.